The commons event bus has moved to the `com.tormerio.commons.event` package, and its payload type is now `com.tormerio.commons.util.Event`. The old `EventData` type and old package are gone. MainActivity still imports them, so the app no longer compiles. It needs to build again, with the My Art red dot still updating as it did.

MainActivity imports `EventCenter` and `EventListener` from the old `commons.events` package and `EventData` from `commons.data`. Its `myArtRedDotListener` overrides `onReceive(String, EventData)`. The bus now lives in `commons.event`, and listeners receive an `Event` from `commons.util`. So the imports no longer resolve, and the `@Override` no longer matches anything. I only need to repoint the three imports and change the parameter type of that one callback. The body ignores the payload and just checks `ActiveCounter.getInstance().hasRedDot()`, so its behaviour does not change. I prefer this to a compatibility shim that keeps `EventData` alive. The other callers, such as CategoryMainFragment, are being moved straight to the new types, and a second payload type would split the API.

Other `EventCenter` or `EventListener` uses elsewhere in this activity probably need the same import fix. The add and remove observer calls should keep working because their names are unchanged. The new EventCenterTest and HSApplicationTest exercise the bus itself. For this class, a successful compile plus a manual check that the red dot still toggles is enough.